Saving a CV as a PDF crashes when the CV's record has disappeared, for example when the row was deleted while the view stayed open. In that case the list of CV items is empty, and the save routine fails before any error handling runs. Instead, the user should see the normal "could not create PDF" message and the progress dialog should close. A failed save should never leave a spinner on screen or crash the app. The same fix is wanted in every CV template's PDF export.

Right now `saveResumePdf` reads `cvFragment.cvItem[0]` and builds the file name in `fileNameHolder` before it enters the try block. A comment even says the error reaches the caller. When `cvItem` is empty, the index fails outside the try, so neither catch sees it and the exception escapes the suspend function. There is a second gap. The generic `catch (e: Exception)` shows the error toast but never calls `progressDialog.dismiss()`, so any failure it handles still leaves the dialog open.

I could test `cvItem` for emptiness and return early. That would need its own toast and its own dismiss, which repeats what the catch already does. It is simpler to move the item lookup and the name choice inside the try, next to `FragmentTools.createPdf`. Then a missing row becomes one more failure that the existing handler reports, and the generic catch also dismisses the dialog. I'm moving the naming branches as they are. Their odd conditions deserve a separate look, but this change should not alter which name comes out. If the lookup fails, `fileNameHolder` stays empty, and nothing uses it on that path.

The other template export routines (the `PdfSaveTask` class, the Cv4, Cv9 and Cv14 variants and `ViewCvFragment`) have the same shape, so they get the same move, and all but Cv9, whose catch already dismisses the dialog, get the same dismiss. A test should run the save with an empty `cvItem` and check three things: no exception escapes, the dialog is dismissed, and the error message appears. A second test should check that a populated item still produces the same file name as before.